For users who are not premium, the app should show the subscription paywall right after the session's first interstitial closes. The action that triggered the ad should then go on only once the paywall is dismissed. Today, closing the interstitial sends the user straight to the feature and the paywall never appears, which loses a conversion point. The interstitial's revenue also has to keep reaching Adjust, including the CPM-threshold event. Tests should cover this behaviour. Existing UI tests that walk past ad pages must also tolerate the new paywall step, so the paywall doesn't break them.

Right now the main screen's action passes through the interstitial. When a home card such as the edge-light one is tapped, the ad page is started. Once the user finishes that page, the feature screen (EdgeLightActivity) is started directly. Nothing runs between the ad closing and the action continuing. The base ad manager probably offers a hook for exactly this point through `createHelper`, but AdsHelper doesn't override it yet.

The plan is to override `createHelper` in AdsHelper with a RunGate. If PremiumManager reports entitlements, it runs the runnable straight away. Otherwise it calls PaywallLauncher.launch with SubscriptionActivity, the tag and the runnable, so the action resumes when the paywall closes. Hooking into the base manager's gate is better than special-casing each call site in MainActivity or the feature modules, because every interstitial path gets the same behaviour. The paywall's intent carries a subs tag, "paywall_after_nth_inters", and tests can use it to tell this paywall apart from one the user opens on purpose.

Tests need shared state to be resettable. AdsTestState.reset has to clear BaseAdManager's `sessionStartCount` back to -1 on AdsHelper. It also has to clear the cached `interstitialAd`, so each test starts a fresh session and the "first interstitial" really is the first. Existing helpers that close an ad page then expect the feature will now meet the paywall first. Screens needs a shared helper that backs out of that paywall when the next started activity carries the tag. The ad-closing path in Screens and RingtoneTestSupport.closeInterstitial both call it. `nextPastAds` also has to skip that paywall while walking past ad pages.

In this test class I add a private setup that resets ad state and publishes `common_inters_frequency` = 1 so every action shows the interstitial. It then builds MainActivity, taps `blurViewMenuEdgeLight`, and builds and finishes the AppLovin page from the next started intent. The first test pins the ordering. The next started activity must be SubscriptionActivity, with nothing queued behind it. After the paywall is backed out, EdgeLightActivity must be started. That proves the runnable waits for the paywall to close rather than firing alongside it.

The second test guards revenue reporting. I take the sizes of Adjust's tracked ad revenues and events before the flow, then check the first new revenue equals StandInAd.REVENUE. I also check that one of the new events carries the `adjust_native_cmp_5` token, since MyApplication.logRevenue should map a CPM of 10 to that event. Both tests end with a reset, because the published remote value would otherwise leak into later tests. The premium edge case, where the action runs immediately, probably deserves its own test later.